The shared RecyclerView adapter base offers two public setters that do exactly the same thing: one spelled setOnItemClickListener and one with the odd capitalisation setOnItemCLick. Screens use them inconsistently. We want one way to register an item click listener, used everywhere.

BaseRecyclerViewAdapter keeps the listener in the mutable property onItemCLick, marked @JvmField. Both setOnItemClickListener and setOnItemCLick only assign it. The @JvmField is probably there because a plain Kotlin property named onItemCLick gets a JVM setter with the same signature as the explicit setOnItemCLick function, and the two would clash. If I delete setOnItemCLick and keep setOnItemClickListener, the correctly spelled name, that conflict goes away. The property can then be an ordinary property with accessors. I am not renaming the property itself, so anything reading or writing onItemCLick from Kotlin keeps compiling.

Every caller of setOnItemCLick has to move to setOnItemClickListener. That includes MyAddressActivity, SearchResultFragment, ChooseCouponsActivity and the course, book and image list binders. Any Java code that touches the field directly still needs a look, because without @JvmField it goes through accessors. The listener is still read only at bind time, so a test should check that a listener registered before binding fires with the right item and position.